The Robolectric test for the item_bc_hotel_phone binding checks that a new phone number reaches the views after the posted rebind. It never checks that observers registered on the binding are told about the change. That notification should be covered so that a regression in it is caught.

The test sets a phone number, runs executePendingBindings and checks that the view text and getPhoneNumber agree, with no pending bindings left. It then calls setPhoneNumber with a second value. It checks that the old text stays until the main looper is idled and that the new text appears after. What it does not pin down is whether the setter fires property-change notification. Code that observes the binding through addOnPropertyChangedCallback relies on that, so the test could pass while observers hear nothing.

I plan to register an OnPropertyChangedCallback just before the second setPhoneNumber call. It records the propertyId it receives in an AtomicInteger that starts at -1, which probably needs an import added. Right after the setter I assert the id equals BR.phoneNumber, before idling the looper. That shows the notification is synchronous and carries the specific field id, not a general "all properties" signal. The existing view-text assertions stay as they are.